Cowork API requests are built and matched using bare numbers, 33 for the category and 4 for the "get cowork" sub-call, in the outer-link document launcher and in several other home, message and share screens. Nobody reading these literals can tell which server API they mean, and they are easy to mistype or let drift apart between the place a request is sent and the callback that checks it. Every place should identify these API calls by readable, shared names, and the requests sent must not change.

Right now UIOuterDocumentLauncher creates PoLinkCoworkReqData(33, 4) in two places. One is the fallback that asks for cowork info for a fileId, with the answer arriving in onShareFileItemEvent. The other builds the request from outerAppData.getFileId(). Other screens do the same with their own pairs: 33/13 for the notice list, 18/5 for the messaging group list, 34/24 for the comment-validity check. Their callbacks then compare getAPICategory() and getSubAPICategory() against those same numbers. The real problem is the duplication. The sender and the matcher have to agree on literals that carry no meaning.

My plan is to use the named codes in PoHTTPDefine.ServerApiCategoryCode and ServerAPISubCategoryCode, so here that means API_CATEGORY_COWORK and API_CATEGORY_COWORK_GET. I also need the import for that class. I'm not adding local constants to each class, because that would just spread the duplication around again. The shared names have to resolve to exactly 33 and 4, or the request goes to a different endpoint and the callback checks in FmtHomeFileBrowser and FmtMessageMainNotice stop matching. That mapping needs a look before I rely on it. Both launcher call sites should change together, along with the matching senders and checks in the other screens. A test should assert that the request built for a fileId still has category 33 and sub-category 4.